A Deafened caster can currently hit themself with two of their own abilities. When a Resonate glyph fires from a SELF opening and no other friendly target is found, the caster gets bound to themself as their own resonator. An inward BEAT (or DETUNE) spell lands its slowdown and mining fatigue on the caster standing at the struck tile. Both are self-inflicted penalties that make these abilities awkward or useless at close range. The caster should never be bound by their own Resonate and never staggered by their own BEAT/DETUNE. A regression test should pin this down.

In PerformanceExecutor, the RESONATE case builds its list from the opening's struck hostiles plus friendlyTargets(p, dr, ctx), then binds every entry to the caster. friendlyTargets probably falls back to the caster when nobody else qualifies, which is what a self-heal wants. For RESONATE, though, that puts p in the list, so the caster ends up with NBT_RESONATE_BY naming themself. In SpellExecutor, disrupt queries level.m_6249_ with a null excluded entity and a living-and-alive predicate, so anyone within BODY_RADIUS of the tile is caught, the caster included. Each of them gets slowness and fatigue at level II. Unlike POUR, RELEASE and SYMPATHY, it never receives the player or the form, so it cannot tell the caster apart or consult sparing rules.

For Resonate, I could change friendlyTargets so it doesn't fall back to the caster. Other glyphs probably rely on that fallback, though, so it's less risky to remove p from the combined list right at the RESONATE site and note why in a comment there. For disrupt, I'll pass the player and form through from the BEAT/DETUNE dispatch. Giving the player as the excluded entity in the entity query drops the caster directly. I'll also call spared(form, e) per target, as I expect the other verbs do, so inward or friendly-sparing forms act the same way here. Just filtering the caster inside the predicate would work, but it would leave disrupt ignoring the form's sparing rules.

Edge cases: if the list has no hostiles and the fallback is the only friendly, Resonate now does nothing, which is fine. all.remove(p) takes out one occurrence, and p should appear at most once. For the stagger, excluding the caster must not keep other entities at the tile from being hit. The `any` flag still tracks real hits.

The test runs in the hosted mod environment. I'll add the player to its level and call executeSegment with OFFENSE, a SELF opening, a lone RESONATE glyph and a fresh SongContext. Then I'll assert that the player's persistent data string under NBT_RESONATE_BY is empty. Next I'll build a POINT SpellForm with a single BEAT segment and the inward flag set, and strike it at the player's own block position. Then I'll assert the caster does not have the slowness effect. That pins both self-exclusions without depending on other mobs being present.